Two binder members that are both teams count as equal when neither has a team id, because null or empty ids match each other. Distinct teams with no team id get merged or deduplicated by mistake. Teams should match only when a real team id is present and identical.

Today, when both members are teams, equals calls Objects.equals on getTeamId(). That returns true for two nulls, so any two teams missing a team id count as equal. The comment says as much and describes it as intended. Two empty strings would also match. For teams this is wrong: a missing team id tells us nothing about identity. Lists or sets that rely on equals probably collapse unrelated teams because of it.

My fix is to require a non-empty team id on this side before comparing, using TextUtils.isEmpty so that both null and "" are handled. If our id is non-empty, Objects.equals can only succeed when the other id is equal, so there is no need to check the other side separately. The user-id branch for non-team pairs keeps its null-equals-null behaviour. I update the comment to say that. I also leave hashCode alone, because making fewer objects equal does not break its contract. A test should pin down that two teams with null or empty ids are unequal, that matching non-empty ids are equal, and that two non-team members who both lack a user id still match.